The interactor's accessor for the current equalizer values is called `equalizer2()`, a name that says nothing about what it returns and hints at a second equalizer that doesn't exist. Callers like the equalizer screen's view model should read clearly as asking for the active equalizer settings.

Today `DorneviaSdkInteractor.equalizer2()` builds a `ParcelableIntArray` from the current `finetuning` settings. `EqualizerViewModel` calls it in two places. In `init` it seeds `eqValuesFlow` and destructures bass, middle and treble. In `onProgramSelectedChanged` it posts the new program's values with the `true` flag. The "2" suffix is unclear, and readers might look for a first equalizer or a second device. Renaming it to `currentEqualizer()` says what it is: the equalizer derived from the finetuning now in effect. I'm keeping the behaviour identical, a pure rename, rather than folding it into `finetuningData` or adding a new property, because those would change call semantics.

Both call sites in the view model change to the new name. Any other callers of `equalizer2()` across the project also need to be found and updated, and test mocks or stubs of the interactor probably reference the old name too. `DorneviaSdkInteractor` is open, but `equalizer2()` is not marked `open`, so no subclass can override it. No new test is needed beyond existing ones compiling and passing. A view-model test could check that the values posted after a program change match what `currentEqualizer()` returns.